Several fragments look up their views through a separate holder, `ResourceIds5`, instead of the generated `R.id` constants that the rest of the code already uses for strings and drawables. These include the free-ship purchase screen, the merchant screen, the username editor, the free-ship detail screen and the code-input screen. Having two sources for view IDs is confusing and can drift out of sync with the layouts. It also means a renamed or removed view does not fail where you would expect. All view lookups should use the standard resource IDs directly, and every screen should behave exactly as it does now.

Today `FreeShipPurchaseFragment` finds each of its views through `ResourceIds5`. That covers the total-price text, the payment button, the loading layout and the action bar. The same file already uses `R.string.action_register_free_ship_now` for the title text, so the generated `R` class is imported and available here. The other fragments follow the same pattern. Each pulls its view IDs from `ResourceIds5` while taking strings and drawables such as `R.drawable.ic_considerate_active` from `R`.

The need is consistency and a single source of truth. I can't tell from these call sites why a separate ID holder exists, and it is an extra layer between the layout XML and the code. If its values ever stop matching the layout IDs, `findViewById` quietly returns null. Pointing every lookup at `R.id` ties each lookup to the layout that declares the view.

I considered keeping `ResourceIds5` and making it forward to `R.id`, but that keeps the indirection and does not shorten anything. Moving to view binding or synthetic accessors would be a larger rewrite. It would also change how nulls are handled in code that is deliberately split between `!!`, `requireView()` and safe calls. Swapping the constant and leaving each call's nullability exactly as it is keeps behaviour identical. Concretely, `showTotal` still uses `view!!`, `hideContent`, `showRetry` and the progress methods still use safe calls, and `onViewCreated` still uses `requireView()`. The Java fragments keep their existing forms as well: null-check-then-cast, or in `FreeShipDetailFragment` a direct cast on `getView()`.

The edge case to check is that each name I switch to actually exists in `R.id` with the same meaning. `tvTotalPrice`, `btnPayment`, `loadingLayout` and `actionUser` must be declared as IDs somewhere in the app's resources, or the build fails. That is better than a silent mismatch. The payment button's enable/disable pairing between `showRetry` and `hideContent` must keep pointing at the same view. Beyond these fragments, I need to search the project for any other `ResourceIds5` references so nothing is left pointing at the old holder. I will also check whether the holder is still used anywhere or can be removed afterwards.

For tests, a fragment test for the purchase screen should pin down a few behaviours. `showTotal` sets the formatted currency text on the total view. `showRetry` disables and `hideContent` re-enables the payment button. `showProgress` and `hideProgress` toggle the loading layout between visible and gone. Tapping the payment button calls `presenter.showEmpty()`. Similar smoke checks on the merchant and username screens would confirm their lookups still resolve to real views.